The unit offline download dialog fragment is hard to read and maintain. Its null checks, its "uninitialized property" failure and its coroutine launch on dismiss all go through helpers with unclear short names. The view-binding fields are single letters, so nobody can tell which is the close icon, the percent label or the progress bar. A utility import also still points at an old package. I want this file to use the standard, descriptive names so the code says what it does, with no change in how the dialog behaves.

Right now the fragment does simple work through helpers whose names say nothing. In onViewCreated it gets a LessonViewModel. If that is null it calls ri.j0_2.A0("viewModel") and then throws null. Otherwise it observes countState, null-checks the binding with ri.j0_2.s, reads the close icon as binding.b, checks it with ri.j0_2.u, and attaches a debounced click handler. updateProgress writes "N%" into binding.e and sets binding.d's progress. onDismiss starts a LoadPendingJob through com.bumptech.glide.g_2.E, but only when pendingRequest is non-null. Parameter checks in onCreateView and onDismiss use ri.j0_2.v. None of these names tells a reader what is happening.

The fix is to call the standard Kotlin runtime helpers directly and use the binding's real field names. Each helper has a clear match from how it is used. The one-argument s becomes Intrinsics.checkNotNull. The two-argument u on a local value becomes checkNotNullExpressionValue. The two-argument v on a method parameter becomes checkNotNullParameter. A0 before a throw becomes throwUninitializedPropertyAccessException. The glide-package call becomes BuildersKt.launch. The binding fields become ivClose, tvPercent and pbDlProgress, which fit the "ivClose" string already passed to the check and the percent and progress use in updateProgress. The same mapping is being applied in ReviewClickHandler, CTTwoGameAnimator and SentenceGamePlaybackCallback, and I want this file to follow it. I considered adding comments next to the cryptic calls instead. That would leave two vocabularies for the same operations across the codebase, so I am rejecting it.

The AppUtils import moves from app.lesson3 to app.util4. Another file drops its app.lesson3.AppUtils import in the same pass, so the class probably now lives in app.util4. I still need to check whether this file uses AppUtils at all, and whether every other importer across the project gets updated too. Otherwise the build breaks.

There are a few edge cases. The throw null after the uninitialized-property call has to stay. The compiler needs it for flow analysis, even though the runtime call already throws. The launch call passes null, null, the job and a trailing 3. I need to confirm the launch overload I call accepts that argument shape, so the two nulls still mean default context and default start. The binding field renames only compile if the generated binding class really exposes those names. I need to check FragmentUnitOfflineDialogBinding against the layout ids. The pending-id loop in the teardown path keeps its per-element null check. That check now just has a readable name.

Nothing else should change. The onResume sizing still takes the screen width minus DbUtil.t0(64, context), truncates it to int, and sets the height to 0.69 of that. The pendingRequest guard in onDismiss stays as it is. The ViewModelProvider lookup and the LiveDataObserver wiring stay the same. Opaque names that remain, such as DbUtil.t0 and progressTracker.a, are outside this pass.

A test should pin down the behavior that the renames must not move. updateProgress(42) should leave the percent label reading "42%" and the progress bar at 42. Dismissing with no pendingRequest should launch nothing. Dismissing with one set should launch exactly one LoadPendingJob on the holder's scope. Tapping the close icon should still reach the click handler. Beyond that, a clean compile of the whole module matters most, because the binding names and the moved AppUtils package are the likely places for breakage.